The category and rankings screens are only tested on a fresh launch. Two situations are not covered. First, when Android recreates the screen, after rotation or process death, the restored tab pages must still list the right stories for their kinds, both in the single-category screen and in the rankings tab. Second, when the database holds no stories, the rankings tab should show no tabs and raise no errors. That includes errors in background streams. Both are real states users reach, and a silent regression in either would show up as blank or wrong lists, or as crashes.

Right now the CategoryTest helper `main(tab, view)` builds MainActivity with Robolectric, checks a radio button, waits for a view, and returns the activity. The controller is dropped, so no test can drive lifecycle transitions afterwards. `classificationShowsKindsAndPreselectsTag` also starts ClassificationActivity through `start(...)`, which likewise hands back only the activity. Neither test can ask Robolectric to recreate the screen, and recreation is exactly where ViewPager and fragment pages tend to come back without the arguments or data they were built with.

So the first step is to keep the ActivityController. I'll change `main` to return `ActivityController<MainActivity>`. The categories test and the empty-database test then call `.get()` right away, and the rankings order test keeps the controller. For ClassificationActivity I'll build it directly with `Robolectric.buildActivity(ClassificationActivity.class, intent).setup()` rather than changing `start`, because other tests probably depend on `start` returning an activity. That needs a look before I touch it. LauncherTest gets the same treatment for its own reasons: `launch()` returns the controller so a test can pause, stop and destroy the launcher before its delay finishes.

After recreation I have to fetch the activity and views again from `controller.get()`. The old references point at the destroyed instance, and reading them would pass trivially. For the rankings screen, the fragment lookup by `FourMainFragment` was written inline. I'll pull it into a small `rankings(MainActivity)` helper and call it again after `recreate()`. The restored fragment may not be attached at the first moment, so the wait has to check both that `rankings(...)` is non-null and that its tabs are non-empty. To make the before and after comparison exact, I'll hold the expected rows in local lists, `stories` and `top`, and assert the same list after recreation. For classification that means page 2's rows. For rankings it means the first three rows of page 0.

The empty-database case is a separate test. I'll init DaoManager, clear the story DAO with `deleteAll()`, and open the rankings tab. The screen probably loads kinds through RxJava. With no stories, something like picking the first kind for the header could throw inside a stream, and that error would go to RxJava's global handler rather than fail the test. So I'll install a collecting handler with `RxJavaPlugins.setErrorHandler` and assert that nothing arrived. I'll reset the handler to null in a `finally` block so it can't leak into other tests.

Timing matters in that test. A loading dialog likely shows while the query runs. Waiting until no shown dialog is still showing, via `ShadowDialog.getShownDialogs()`, is a reasonable sign the load has settled. After that I assert that the tab list is empty. Without that wait, an empty tab list would pass trivially before anything loaded.

In short, the tests should pin down four things. Restored pages in both screens list the same stories as before recreation. The rankings page order by views survives recreation. An empty database yields zero tabs. And no errors leak out through RxJava's global handler. If any of these fail, the fix belongs in the fragments or adapters, for example pages that fail to rebuild their kind on restore, and I'll adjust the production code to satisfy the tests.